The client's data access layer has no way to reach the server's notification endpoints. The GUI cannot sign its session up for notifications, nor fetch the notifications queued for it, without going around the central access class and its error handling. Screens that want to show server notifications, like the message view, have nothing to call. The access class should let the client subscribe the current session and retrieve its pending notifications as a list. A server failure should be reported the same way as every other data access failure.

The access class holds a set of per-session service objects, such as infoService, mailerService, mountServiceV1 and authService. Each is declared as a final field with a Lombok @Getter and built in the constructor with `this` and connection.getSession(). Next to them sit thin wrapper methods that call a DAO or service, pass any failure to handleException, and return the result, or null when the call failed. Notifications are missing from this structure. The REST service class for them and the NotificationInfo model are probably already in the client library. I still need to check that the service's constructor takes the same (this, session) pair as the others.

I add the notification service the same way as the existing services. That keeps the session binding and the lifecycle in one place and avoids a separate client object. It is a final field with a getter, created right after infoService. On top of it I put two wrappers. One subscribes the session and returns the Boolean from the service. The other retrieves the pending notifications as a List<NotificationInfo>.

The DAO wrappers, such as the restore-events lookup, catch NullPointerException together with ServiceException. For the new wrappers I only catch ServiceException. The service field is final and always assigned in the constructor, so the getter cannot return null. Widening the catch would only hide real bugs inside the service. Both methods return null on failure, and the subscribe result is a boxed Boolean, so callers must tell null apart from false and from an empty list. I need to look at whether the message view treats a null list as "no notifications" or as an error.

A test should pin down three things. When the service succeeds, each wrapper returns exactly what the service returned, including false and an empty list. When the service throws ServiceException, handleException is called with that exception and the wrapper returns null. And getNotificationService() returns the same instance across calls, bound to the connection's session.